Pruning of stored session packet entries uses the device clock, which can disagree with the service time that packet timestamps probably follow. Entries can also be dropped before the one-minute acceptance window ends. Entries should stay exactly as long as their packets remain acceptable.

Right now the cleanup loop walks sessionPackageInfoMap and removes an entry when it is null or when System.currentTimeMillis() minus the entry's timestamp exceeds its vaildTime. That mixes two clocks. The packet timestamp is probably service-based, so a skewed device clock makes entries expire too early or linger too long. Separately, vaildTime can be shorter than the one-minute window that I believe packets are checked against. If so, an entry can vanish while its packet would still be accepted, and a repeated packet would no longer be recognised as already seen. I still need to confirm where that one-minute check lives and that it uses the same clock.

I'll measure age with TimerManager.getInstance().serviceCurrentTime() and compare it against the larger of vaildTime and one minute. That way a per-entry validity longer than a minute is still honoured, and nothing shorter can undercut the window. I'm keeping the null check as it is. A test should pin down three things. An entry with a small vaildTime survives until just past sixty seconds of service time. An entry with a vaildTime over a minute survives until its own limit. Shifting the device clock leaves the pruning unchanged.